In-app events such as "ActionAccountUpdated" still go out through the project's own BroadcastHelper wrapper, while the rest of the codebase is moving to the standard AndroidX local broadcast mechanism. The settings screen should send its account-updated event through the standard mechanism. Senders and receivers then share one bus, and listeners keep getting the event.

Right now SettingsTrashFragment stores the updated account and then builds an "ActionAccountUpdated" intent with a "UserId" extra. It sends that intent through BroadcastHelper.getInstance(ContextHelper.getContext()). The same event is also sent from AccountManagementFragment. Receivers elsewhere, such as the maintenance receiver and the SMS code listener, are being registered through LocalBroadcastManager. If one sender stayed on the old helper, it would probably dispatch on a separate instance, and listeners registered on the new one would never see the event. So every sender of this action has to move in the same step.

I'm swapping the import and the single sendBroadcast call to LocalBroadcastManager.getInstance with the same context. The intent, its action string, its extra and its timing after the store stay exactly as they are. I'm not keeping BroadcastHelper as a thin delegate, because that would leave two names for one bus. Any remaining BroadcastHelper users across the project still need a check before the class goes away. A test should register a receiver on LocalBroadcastManager and assert that saving settings delivers "ActionAccountUpdated" with the right "UserId".